The Klondike foundation logic spells the ace as a bare 13, right next to a branch that uses Card.KING. A reader can easily take 13 for the king. The next-card rule should name its ranks so the intent is plain and matches the other solitaire games. Play must not change.

There are two places where the code works out which card a foundation accepts next. Both copy the top card into induct and then adjust its rank. A rank of 13 becomes Card.TWO, Card.KING becomes 0 (which matches no card), and any other rank goes up by one. The comment above says the ace is 13 and maps to TWO. So the 13 is the ace, but it sits beside a named KING check, which invites misreading. I'll spell it Card.ACE in both spots so they stay identical. The same bare 13 and 1 show up in ChineseCanvas and TriPeaksCanvas, so those get the same treatment.

This is meant to be a pure renaming. I need to confirm that Card.ACE really equals 13; if it doesn't, the rule changes. The edge cases stay the same. An empty foundation still goes through the ace branch, which checks rank only. A king still yields 0. A test should pin down three results: an ace on the foundation expects a Two, a king expects nothing, and a middle rank expects rank plus one, in both places.